A withdrawal line that is not yet attached to a summary, or that is still missing a price or quantity, is fragile. Printing it throws. Setting the price on the M-0001 item before a price exists throws. The commission for an unattached line is silently never computed. Commission text that cannot be read leaves a stale value behind. The amount is guarded by the received quantity while it is computed from the released quantity. Lines should be safe to build up step by step in any order, with consistent zero amounts and commissions when inputs are missing.

Today several paths in Withdrawal assume that every field is filled. toString calls withdrawalNo.toString() directly, so an unattached line throws. The M-0001 sign flip compares price > 0d, which unboxes a null price. The amount recompute checks receivedQuantity and net but multiplies releasedQuantity by net. A line with a received quantity and no released quantity therefore throws. A line with a released quantity and no received quantity gets an amount of zero when it should have a real value. I'll make the guard test releasedQuantity, the value that is actually used. I'll have toString return null without a summary, the same way Inventory does.

recomputeCommissionAmount is the worst case. It reads withdrawalNo.getTotalCommission() inside the try. Without a summary that throws before setCommissionAmt runs, and the catch of Exception swallows it. The line silently keeps whatever commission it had. The same blanket catch also hides unparseable commission text and nulls in net or receivedQuantity. I'll read the old total before the try, using 0 when there is no summary. I'll narrow the catch to NumberFormatException and have it set the commission to zero, so bad text such as "5%" counts as no commission rather than a leftover value. A null net or receivedQuantity gives zero explicitly, which matches how the amount behaves.

The totalCommission event moves out of the try and fires only when withdrawalNo is set. That way the summary is notified even when parsing fails and the commission drops to zero. I considered keeping the broad catch and only adding null checks. That approach would keep hiding real errors, and the stale value would survive parse failures, so I'd rather catch the specific exception. Other entities get the same treatment alongside this: Inventory.toString, Withdrawalsummary's null typeCode handling and Payment ordering. They need no further change from this file.

A test should build a bare Withdrawal and check that toString is null. It should set commission "5 +P10", price 100 and released quantity 2, expect a commission of 30, then switch the text to "5%" and expect 0. Finally it should clear the released quantity, set a new price and expect an amount of 0. How the released quantity and price feed receivedQuantity and net goes through setters I still want to look at, so the test should go through the public setters rather than assume those links.